Tests that tap a button whose label only appears after asynchronous loading must each wait for that text themselves. The push test does this by hand before tapping log out. Tapping by text should tolerate late-appearing text, so tests stay short and stop failing intermittently.

Today PushTest selects the fifth tab, grabs the ProfileInfoFragment view and polls with waitFor, up to 10000 ms, until showsText finds the localized log-out string. Only after that does it tap logOutButton. The explicit wait exists because the log-out button shows only once the profile is fetched. AppTestSupport.tap looks up the text once with withText and throws an AssertionError immediately if it is absent. So every caller facing asynchronous content has to repeat the same wait-then-tap dance.

I'd rather move the wait into tap itself. It will wait up to 10000 ms for withText to find the text, then fall through to the existing lookup and assertion. A missing label still fails with the same message listing the shown texts. With that in place, the PushTest wait and its comment go away and the tap collapses to one call. Other callers of tap probably benefit too, though they are worth a look. An immediate hit costs nothing, while a genuinely absent text now fails after a delay rather than at once. The push test itself should still pass, and the device token should be gone from the register endpoint after confirming the dialog.